The Navigator interface uses numbered, inconsistent method names: startActivity3, startActivity2, setTitle2, startActivityForResult2, and startActivityIfLoggedIn. Callers can't tell from the name what a call does, and the suffixes look like leftovers. The navigation API should have clear, consistent names, with every caller in the app updated to match and behaviour left unchanged.

ReviewFragment opens its screens through getBaseActivity(). The study-history, wrong-note, favourite-question and favourite-sentence taps call startActivity3 with just a class. The word-book path calls startActivity2 with a bundle that carries the URL and the display flags. The numbered suffixes say nothing about what sets the methods apart, which is only whether a bundle is passed. So I'm making them two overloads of one clearly named openActivity: one takes only the class, the other takes a class and a Bundle.

This is a pure rename. The bundle contents, the switch cases and the guard around the word-book URL stay exactly as they are. The interface change breaks every implementor and caller at compile time, so each has to move together. That includes MainActivity's getCommonPperation() calls, the Kotlin fragment's getNavigator() calls and BaseTopicLabelFragment. The base activity classes that implement Navigator probably need the same renames as well. A successful build, plus tapping each entry here and confirming the same activity opens with the same extras, is enough to pin this down.